The permission helper object and its methods have single-letter names (d, a, b), and so does the date utility (b, a). This makes call sites in the alarm and invoice fragments hard to read and to search for. They should get descriptive names, with call sites and doc comments updated to match.

The permission helper is an object named d with two methods. The a method asks for one permission, passing a title and content as the explanation and then calling onDenied or onGranted. The b method asks for a list of permissions along with an explanation and a denial text. Callers such as AlarmAddRingPermissionListener, AlarmListFragment and DialogActionClickListener import com.welsalia.permission.d and call d.a or d.b. Their comments then have to explain what those calls mean. I'm renaming the object to PermissionRequests and the methods to request and requestAll. The date helper b.a becomes DateParser.startOfDay. A pure rename leaves the signatures and behaviour unchanged, so the risk stays low.

Everything has to move together. That means the imports, every call site, and the KDoc that mentions d.a or d.b, including the comment in AlarmAddPermissionDialogBinder. Other modules that still reference d or b will probably fail to compile, so I need to search the whole project for them. Java callers still have to switch to the new names, though @JvmStatic stays in place so they keep calling the methods statically. No new test is needed beyond the build compiling and the existing permission flows behaving as before.